BookshelfDB no longer fits the current database manager and online contents item APIs. Its shelf building, cache loading, publish-date fallback, bookmark fallback and hidden-item check all call members the current API no longer offers under those names. The class needs to move onto the current API so the bookshelf keeps working as before: shelves and unshelved books load, finished, bookmarked and last-opened data is cached, missing publish dates are filled from the online list, and hidden items are still filtered out.

Today BookshelfDB takes the unshelved content IDs from databaseManager.getShelfIds(). loadCaches fills its caches from getFinishReadingList, getBookmarkCidList and getLastOpenDateMap. The hasBookmark fallback calls getBookmarks, and when a book has no publish date it reads getPublishDate() from the online item. isHiddenItem decides visibility with item.isAvailable(). These are the calls that no longer line up with the database manager and MGOnlineContentsListItem, so I am moving each one onto its current counterpart. The cache loaders become getFinishedContentIds and getLastOpenDates, while getBookmarkCidList stays. The bookmark fallback becomes getBookmarkList, the publish date comes from the createdDate field, and the hidden check reads adultFlag. I still need to check against its callers that a missing adultFlag is the right reason to hide an item.

There is no plain ID list anymore, so I build a fresh ArrayList of the cid of each MGDatabaseManager.ShelfContentsInfo returned by getShelfContentInfos. A new mutable list matters because the loop that follows walks the list with an iterator and may remove entries. The cast relies on every element being a ShelfContentsInfo, which I should confirm. If createdDate is null, publishDate stays null as it did before, and that null is still passed to setPublishDate.

Nothing else has to change around these calls. The writeLock handling in loadCaches stays as it is, and so does the null and bulk_buying logic in isHiddenItem. A test should check the following:
- loadCaches fills all three caches.
- The unshelved list holds the cids in the order the infos come back.
- hasBookmark falls back correctly when the cid list is null.
- isHiddenItem hides null items and bulk_buying items, and treats adultFlag as intended.